The player ViewModel test has its own polling helper. That helper idles the main looper, sleeps, and gives up after a fixed wall-clock timeout. Other tests in the suite are moving to shared stub helpers for this kind of waiting, so this copy duplicates them and can drift. The test also checks the film-details-then-play-URL path at the ViewModel level, and that path is already exercised end to end by the player activity test. The ViewModel test should use the shared waiting behaviour and keep only the collect, watch-history and recommendation checks.

Today `await` in PlayerVideoVMTest runs its own loop. It has a ten-second deadline based on System.currentTimeMillis. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and reads the value, returning it if it is non-null and otherwise sleeping for 10 ms. On timeout it throws "no value within 10 s". Other tests are moving to the shared helpers in filmstub, such as waitFor and runUntil. So this local loop is a second copy of the same idea, and its timeout and failure message can diverge from the rest of the suite. I want `await` to keep its signature, a reader returning T?, and hand the polling to waitFor. It can capture the last non-null read in a local and return it. That way the call sites don't change.

The detailsThenFirstEpisodePlayUrl test drives visitWebpage and visitPlayPage, then checks the film name, the single "高清线路" source, and a "/media/" play URL. The player activity test already asserts the same details binding and the "/media/" URL through the real screen. So I drop this test here and narrow the class doc to collect toggles, watch history and recommendations. I would rather not keep two copies of that check.

After that, the Looper, shadowOf and assertTrue imports become unused and go, and waitFor gets imported. One edge case: waitFor's default timeout and message come from the helper now, not from the fixed 10 seconds here, and that needs a look to confirm it is long enough for the server round trips. The remaining tests should still pin down each toggle result and the report calls, resolved only through the shared wait.